The test KDoc comments across the health-metric, comparison, health-service and shopping test classes all open with job codes such as "J26:", "J27:" or "J29/J28:". Those codes mean nothing to anyone reading the tests, because the comment text already says what each test pins down. The codes add noise and can drift out of step with the tests. Drop them so each comment reads as a plain sentence about the behaviour under test. No test logic should change.

In HealthMetricJobsTest, each test's KDoc starts with a tag. dashboardTilesShowTheUploadedReadings, aDayPageShowsOnlyThatDaysReadings, theWeekOptionShowsTheWeek and aTileMissingFromTheWatchOpensTheFirstTab carry "J26:", and comparisonShowsBothDays carries "J27:". After the tag comes a lowercase sentence that fully describes the behaviour. The tag carries nothing the test name and sentence don't already say. It also ties the comment to a numbering scheme that a reader can't look up. So I strip the prefix and capitalise the first word, for example "Each metric tile…", "A day page…", "The 周 option…". The rest of each sentence stays exactly as it is, including the Chinese labels such as 平均, 最低 and 周, because those match on-screen text.

I could leave the tags in some files and not others, but a half-cleaned suite is worse than either state. So I make the same edit to the class KDocs of CompareScreensTest and HealthMainTabsTest, to the ShoppingJobsTest comments (including the inline "// J66:" one), and to HealthServiceJobsTest. Mixed forms such as "J29/J28:" go too. Multi-line KDocs only need their first line touched. Nothing executable changes, so the existing tests should pass unchanged. A search of the test sources for a "J" followed by digits and a colon at the start of a comment should then turn up nothing. Any that remain, probably in other test files, still need a look.